The codebase still puts explicit casts on every findViewById lookup in the slideshow fragment and several other fragments and builders. With the current SDK these casts are redundant because the lookup is generic and infers the target type. Lint flags them, and they clutter the code. They should be cleaned up across the affected classes with no change in behaviour.

In SlideShowFragment, the view lookups for the deck pager and the tower view cast the result by hand: (DeckViewPager) and (TowerScrollView) in onCreateView, and (DeckViewPager) again in the active-state setter. Since findViewById became generic, the assignment target already gives the type, so these casts do nothing. The change is purely mechanical. I drop the cast and keep the declared local type, which gives the same compile-time and runtime check, because the implicit cast still happens at assignment.

The same cleanup applies in IssueViewBuilder, IssueContentFragment (the scrubber lookups), and the import and export wizard fragments. HelpFragment has a related (Context) cast on getActivity() that is also unneeded. I leave alone the casts whose result is used inline without a typed variable, such as ((TextView) view.findViewById(...)).setText, because no type can be inferred there and removing them would break the build. Nothing new needs testing. A clean build, plus the existing screens still inflating and finding their views, confirms that behaviour is unchanged.